When the audio file exists but the media player cannot open it, because setting the data source or preparing fails, the player that was just created is dropped without being released. That leaks a native player on every failed attempt. A player that fails to open should be freed.

In AudioLoader, when the resolved audio file exists and audioPlayer.mediaPlayer is still null, the code creates a MediaPlayer and stores it in created. It then calls setDataSource and prepare. If either one throws, the catch block overwrites created with the failure value from h0.c_2.y(th). The MediaPlayer is then unreachable but never released, so its native resources stay held until finalization, and every retry can leak another one.

The fix is to release the player in the catch block before overwriting created. Because created is only declared and not initialized, I will start it at null. That handles the case where the MediaPlayer constructor itself throws: the null check then skips the release. I keep the existing failure result so the downstream handling, where an S2.k_2 result leaves mediaPlayer null, does not change.

release() on a half-initialized player could itself throw. I should check whether that needs guarding. A test should make prepare fail on a bad file and verify that release is called and that mediaPlayer stays null.